The pet panel code still refers to its shared model types (the titled sections, action choices, labels, item categories and skill actions) at their old location. Those types now live in a different package used across the app, so the panel no longer lines up with the rest of the codebase and will not build against it. The panel should use the types at their current home while behaving exactly as before: same skill button labels, same confirmation and item-category branching, and the same missing-parameter messages.

PetPanel2 names five model types through the O2 prefix: TitledList and ActionChoice when building and drawing skill sections, Label2 for pet actions, ItemCategory for sorting a label into item or non-item handling, and SkillAction for deciding what a skill button says and whether a tap sends right away. Those types now belong to app.fairy. Everything the panel does with them depends on their identity: enum constants are compared with == and !=, and a value returned by I3.PetHelpers.itemCategory has to be comparable to the constant it is tested against. So every reference has to point at the same type, including casts, locals, parameters and the row.line field read from SkillRowItem.

I am changing the type names only, and leaving the logic alone. One option would be to keep thin O2 copies next to the app.fairy ones. That would not work for enums. An O2.ItemCategory.LINGZHU and an app.fairy.ItemCategory.LINGZHU are separate objects, so a mixed comparison either fails to compile or silently reads as "not equal". That would send items through the confirmation dialog, or give the wrong missing-replay message in requestPetAction. A second option, converting between the two copies wherever they meet, only spreads noise through the branching code. Using fully qualified app.fairy names matches how the file already refers to other packages, such as app.bulletin.DialogHost, and it leaves no doubt about which type is meant.

O2.ItemResult stays where it is, but its kind field is now read into an app.fairy.ItemCategory local and passed back into its constructor. That is correct only if ItemResult was moved to the new enum type as well, so I need to check that class. I also need to check the signatures that meet these types at the edges: I3.PetHelpers.itemCategory and itemResult, D2.PetItemTask's constructor, SheetCallback, SkillRowItem, and the class behind pet.action. Any of them still declared against O2 will surface as a compile error, which is the best outcome here. Callers of the public methods startPetOperation, onSkillClick, actionLabel, sendSkillLine, renderSkillRow and the static requestPetAction also have to pass the new types.

renderSkillRow has one trap. It maps kind.ordinal() to button text and assumes LEARN is 0, UPGRADE is 1 and SELECT is 2. The moved SkillAction must keep that declaration order, otherwise buttons get mislabelled with no error at all. I will update the comment there so it names the enum the mapping now depends on. The marker checks in onSkillClick and renderSkillRow stay identical, so the click path and the button label still agree.

Other behaviour should be unchanged. Empty sections are still skipped, and pending notes are still copied per actionable line. The three item categories still bypass the confirmation dialog. LOYALTY and UNKNOWN still avoid PetItemTask, and the null-account path still forces the fifth ItemResult flag to false.

A test should mainly guard the enum identity and ordering. For each marker text, the skill action kind and button label come out as before. A learned upgrade line sends immediately, and other lines open a dialog. Labels classified as JINDAN, XIANCHONGDAN or LINGZHU skip confirmation, and a missing replay for them yields the no-item message, while other categories get the server-parameter message. Beyond that, a clean build of the whole project is the real check that no O2 reference to a moved type remains.